The reminder screens read and write the "alarms" map in the "todayreminders" preferences through Gson, but they reach it through short, unclear class and method names (com.google.a.e with its method a, and com.google.a.c.a_2) rather than Gson's public API. That is hard to read and ties the code to those names. The reminder classes should use Gson's public API, and the stored data and behaviour should stay the same.

Right now loadMap builds a com.google.a.e, calls a(jsonShared, MAP_TYPE) on it, and gets MAP_TYPE from an anonymous subclass of com.google.a.c.a_2 so that the generic Map<Integer, ArrayList<AlarmId>> survives erasure. The calls show these are Gson and its type token under unclear names. I want to use com.google.gson.Gson with fromJson, and com.google.gson.reflect.TypeToken, keeping the anonymous-subclass pattern so getType still carries the full type. I'm not wrapping this in a shared helper. Each class keeps its own loadMap and MAP_TYPE, so this stays a mechanical rename and the way data is read and written does not change.

The same pattern needs changing in Reminders, RemindersDetail, SharedRemindersDetail, ReminderView and ReminderBroadCastReceiver. Where a saveMap calls a(inputMap), that becomes toJson. Comments that name gson.a should name fromJson. When the key is missing, null still goes to fromJson, as before. A test should save a map and load it back, check that the AlarmId lists come back typed, and check that a missing key still gives the same result as before.